The SDK logger is going from Logger2 to ContentSdkLog, and the ambient-color fallback in GmaNativeAdController.handleLoadedAd still calls the old class. It should log through ContentSdkLog like the rest of the SDK. Dominant-color failures must stay visible and must not crash ad loading.

Right now handleLoadedAd works out an ambient color by calling AdImageUtils.getDominantColor on the drawable. If that call throws, it catches the Exception, reports it with Logger2.logException("Error fetching ambient color for drawable", e), and falls back to initAmbientColor. If there is no drawable, the elvis operator also gives initAmbientColor. The same logging calls are being switched to glance.internal.sdk.commons.ContentSdkLog across the SDK: CarouselLayout, LongPressListener, AnalyticsBundleUtils, L2CtaViewCfg and others. This file has to follow, or it ends up as the one caller still tied to the old name.

The change is a plain rename of the import and the call. logException keeps the same (message, throwable) argument order, and the message text and the fallback logic stay exactly as they are. I'm choosing this over a typealias or a Logger2 shim that would keep both names alive, because a single consistent name is the point of the exercise. I still need to check that ContentSdkLog really has a logException overload that takes a message first and a throwable second, and to grep for any Logger2 calls left in this module. There is no behaviour to pin in a test beyond the module still compiling.